The cancel and retry paths for downloads still talk to the old standalone download queries. The download table queries now live with the user data queries reached from the database object, and the rest of the data layer has moved over. This transaction is out of step and will not build against the current database API. It should use the consolidated queries while behaving exactly as today. Cancelling a pending download deletes it, and cancelling an active one marks it as cancelling. Retrying a failed download puts it back to pending and notifies download observers.

Today this lambda has two branches. The cancel branch loads the row by `downloadId` through `database.downloadQueries().selectById`. A pending row is deleted with `deleteById`, and a downloading row is moved to `Cancelling` with `updateStatus`. Any other status, such as Failed or Cancelling, is left alone. A missing row leaves `status` null, so nothing happens. The retry branch builds an `UPDATE downloads ... WHERE download_status IN (...) AND download_id = ?` statement. It uses `DownloadQueries.createArguments` for the placeholders, runs it through the queries' driver with a `StatementBinder`, and then calls `notifyQueries` with the DOWNLOADS table key.

The problem is the dependency, not the logic. The download queries now sit on `UserDataQueries`, which I reach through `database.searchQueries()`. The equivalents there are `observeById`, `deleteDraft`, `updateDownloadStatus`, the static `createPlaceholders`, and `notifyTable`. I could wrap the new queries behind an adapter that keeps the old names. But the neighbouring `DownloadTransaction` already calls `searchQueries()` and `createPlaceholders` directly, so an adapter would just add a layer. I'll swap the import and the calls one for one. I'll keep the SQL text, the binder arguments, the identifier -1121721358 and `TableNotifier.DOWNLOADS` as they are. The trailing 9 passed to `StatementBinder` is unclear to me, so I'm leaving it untouched.

Things to verify: `observeById` must still return a query that supports `executeAsOneOrNull` and yields a `PhotoRow`. Its name hints at a flow, so it needs a look. `deleteDraft` must delete by the download id, not some other key. The placeholder count from `createPlaceholders(statuses.size())` must still match the binder, which binds the new status first, then the statuses, then `downloadId` last. The retry path must keep notifying, or observers will show stale rows. I also need to search for any remaining `downloadQueries()` callers and move them in the same pass.

Tests should pin down the following. Cancelling a Pending row removes it. Cancelling a Downloading row leaves it as Cancelling. Failed and Cancelling rows are unchanged by cancel, and an unknown id is a no-op. Retry turns only the Failed row with that id into Pending and leaves other ids and statuses alone. A downloads observer re-queries after a retry.